The ready view for TalteRio rooms is out of step with the rest of the project and no longer builds. The preference helper it uses to remember that the microphone request was already made now lives in the `storage` package, and the activity's ready callback now reports readiness through `onReadyChanged(boolean)` instead of `setReady`. The view should use both current names so the module compiles again. Readying behaviour must stay exactly as it is: the same ready or not-ready value reaches the activity on every path, including all the microphone permission outcomes for voice-based rooms.

The view still imports `PrefUtil` from `prefs` and casts `callback` to `TalteRioActivity.TalteRioReadyCallback` to call `setReady(...)`. The callback is called in five places. The direct call at the end passes true, or false in the else branch. Inside the permission flow, the not-granted branch passes false, the `!neverAskAgain` branch passes true, and the finish handler passes true without checking whether the permission was granted. The helper and the callback have probably been renamed elsewhere, so this file now points at names that no longer exist. It needs to follow them, not keep the old names alive somewhere else.

I could add a `setReady` shim on the callback interface, or keep a forwarding `PrefUtil` in the old package. Either would let this file compile untouched, but it would leave two names for one thing and hide the rename. I would rather change the import to `storage.PrefUtil` and call `onReadyChanged` at every site with the same boolean as before. The `PrefUtil.put("key_system_already_request_audio_permission", Boolean.TRUE)` calls keep the same key and value, so already-stored preferences still match. Before editing, I still need to check that `storage.PrefUtil.put` has a signature compatible with (String, Boolean), and that `onReadyChanged` takes a single boolean.

The comments name the method too. One says granted voice rooms fall through to the plain `setReady(true)`, and another says the early `return` stops that direct call from running as well. I'll reword both to `onReadyChanged` so they don't describe a method that no longer exists. The control flow is unchanged. The `return` after the permission request still stops the callback from being told twice. Rooms that aren't voice-based, and rooms that already have RECORD_AUDIO, still ready straight away. Nothing else in this file refers to the old names.

A test should check that the right boolean reaches `onReadyChanged` on each path. A non-voice room readies with true, and un-readying sends false. For a voice room, or game type 56, without RECORD_AUDIO, there is at most one call: false on the not-granted branch, true on the `!neverAskAgain` branch, and true from the finish handler. The preference key should also be written through the `storage` helper.